The composable-lambda singletons in MoreDetailsComposables are built by calling an opaque helper, s1.b_2.c, with the key first, the lambda body second and the tracking flag last. Readers cannot tell which runtime factory is being used, and the ordering differs from the Compose runtime's own. I want these wrappers to go through the standard Compose runtime entry point, with the same keys and tracking behaviour as today, so the code reads like ordinary Compose output and matches the other modules.

MoreDetailsComposables holds three wrapped lambdas, all created through s1.b_2.c(key, body, false). The first is spacerContent, a @JvmField ComposableLambda. The other two are built in the init block and their results are discarded; those are the two preview-style renders of MoreDetailsScreen. The helper's name tells nothing, and the tracked flag trails after a long lambda body, where it is easy to miss. The Compose runtime already exposes composableLambdaInstance(key, tracked, block) in androidx.compose.runtime.internal. I'll import that and call it directly. That means moving false up to sit beside each key and dropping the trailing argument. The keys -1919602586, 2131929511 and 987511537 stay the same, and the lambda bodies stay untouched. I am not keeping a local wrapper with the old argument order, because that would just rename the opacity. The same swap is going into the other modules. There, s1.b_2.b with a composer becomes composableLambda, and the remaining c calls become composableLambdaInstance.

The main risk is a mismatch in behaviour. I should confirm that s1.b_2.c really is equivalent to composableLambdaInstance with tracked=false and does nothing extra. I should also check that the l1 wildcard import doesn't clash with the new name. A test should check that spacerContent is still a non-null ComposableLambda shared across reads. It should also check that the spacer and the two screen renders still compose identically, with the skip path still taken when changed and 0b1011 equals 2 and the composer is skipping.